The routing update classes are hard to read and to keep consistent. Type codes appear as raw bytes, such as 15 for the point exclude reset, and the description labels have names copied from other classes. Update types should be written as named values, and each label's name should match its own class.

Today PointExcludeReset passes the literal (byte) 15 to the ResetUpdate constructor. Its description string "Point Exclude Reset" sits in a field called lbPPUExclude, a name that says nothing about this class. The code 15 has to agree with what TransientUpdateList.clearExcludes matches. That list now compares against named RoutingUpdateType constants, so the literal here can drift away from it without anyone noticing. The constructor comment already spells out the coupling with clearExcludes, getExcludes and getExcludedPoints. I will pass RESET_TYPE_POINT_EXCLUDE, which must resolve to 15, and rename the label to lbPointExcludeReset.

A local enum or a per-class constant would only duplicate what the shared constants provide. The sibling classes PointExclude, PointSpeedReset and PointSpeedPercentageUpdate get the same treatment. Nothing should change in behaviour: the null check, the type code and the toString output "[Point Exclude Reset:<point>]" all stay the same. A test should check getType() == 15, confirm that clearExcludes removes the reset, and compare the toString text.